The icon buttons still rely on the older lowercase image helpers, `icon` and `iconWithDefaults`, and on the `SimpleContentButton` wrapper. Other buttons in the UI kit are moving to a single icon composable and a single simple-button composable. `IconButton` and `ToggleIconButton` should follow, so that every button draws its icon and its base the same way and the old names can be retired. Their look must not change: a 40.dp circle holding a 24.dp icon tinted with R.color.i.

Each `IconButton` overload wraps its content in `SimpleContentButton`. It passes a circle-clipped modifier, 40.dp, a background colour (R.color.e, or tint in the content overload) and onClick as positional arguments. The painter overload and `ToggleIconButton` draw through `icon`, and the `ImageVector` overload uses the separate `iconWithDefaults`. Other buttons in the kit, such as `IconButtonNew`, `SolidButton` and `OutlinedButton`, now import a capitalised `Icon` from the same images package, and `IconButtonNew` builds on `SimpleButton`. This file is one of the last holdouts. Once it moves, I think the old helpers can go, though other callers still need a look. I can swap the calls in place rather than restructure anything, because every call site already has the shape the new API expects.

Two things I need to check. First, the single `Icon` must have an overload for both `Painter` and `ImageVector` that takes modifier and tint the same way. Second, `SimpleButton` must accept the same positional order of modifier, size, background colour and onClick with a trailing content lambda. `IconButtonNew` moves its size and background into the modifier, so I'll confirm that the positional form exists and still applies the 40.dp size and the background. A quick UI test should check that each overload renders a 40.dp clipped circle with a 24.dp icon tinted R.color.i. It should also check that `ToggleIconButton` still swaps between the checked and unchecked drawable and reaches 24.dp in the End animation state.